Opening the topic followers screen (ActivityTopicFollowUser) and then rotating the device should keep it working. Today the followers list is reached only through a plain launch in the topic weibo test. It should survive recreation and still show the reader among the followers.

The test in ActivityTopicWeiboTest clicks tv_favorite, checks that the next started activity is ActivityTopicFollowUser, and opens it with TestSupport.open using the intent's extras. That only covers a fresh launch. On a rotation the system rebuilds the activity's fragments through a no-argument constructor. FragmentTopicUserFollowList and its sibling list fragments only have constructors that take the id, so they probably cannot be re-instantiated. Each fragment needs an empty public constructor. For the topic list, the activity then swaps in a fresh fragment built from its "topic_id" extra rather than relying on the restored one.

In the test I build the activity with Robolectric.buildActivity from the started intent, then call setup() and recreate() to simulate the turn. After that the test should still wait for the reader's user name, find that row in listView, and assert image_add is GONE. This checks that the recreated screen reloads followers for the right topic.